The subscriber method in BeforeExercisePreview that handles the practice exam login result is named with a misspelling, enterPritices. The Javadoc on setPaper and a test comment refer to it by that name. The name should be spelled correctly so that readers and searches can find it reliably.

In BeforeExercisePreview, the method subscribed to the ".PRACTICE_EXAM_LOGIN_RESULT" tag is called enterPritices. When the result string equals "true", it starts PaperCoreActivtiy. The Javadoc on setPaper names this method as the place the preview continues, and a comment in PracticeJobsTest describing startTest uses the same misspelled name. Someone searching for "practice" finds neither. I am renaming the method to enterPractice and updating both comments so they still point at it. The method body stays as it is, including the null-sensitive equals call that the comment already warns about. PaperCoreActivtiy is also misspelled, but renaming a class touches more code, so I am not doing that here.

Dispatch is keyed on the tag in the @Subcriber annotation, which does not change. Because of that, the rename probably does not affect delivery. I still need to check whether anything calls enterPritices by name, for example through reflection, a manifest entry, or other callers in the project, and update any such reference. No new test is needed. Existing tests that post to the tag should still reach the renamed method.